When an alarm notification is tapped, the alert dialog should read the area, the detector name and the alarm's own content. Today the content part can read "null". If an earlier alert was dismissed, a new one can open still showing the old alarm's text. Users need to see the alarm they actually tapped.

The receiver builds the message by concatenating the `areaname`, `tanceqiname` and `content` extras, so a missing extra becomes the literal text "null". The notification intent built in PushUtil sets the area and detector name but never puts `content`. The sender has to change there. Adding a fallback in the receiver would only hide the gap. Once the extra is sent, the comment about "null" no longer describes real behaviour, so I trim it.

For display, the code calls `setContent(msg)` only when the dialog is already showing. Otherwise it just calls `show()`. `DeviceStateAlertDialog.getInstance` probably hands back a reused instance, so after a dismissal a later alert can open with stale text. The content view may also only be ready once the dialog is shown. So I show it when it isn't open and then call `setContent` in every case. The test should post an alarm through the app and fire its real PendingIntent instead of adding the extra by hand. It should check the full text, cancel that alert, tap a second alarm with different values, and check that the new text appears.